On the teach result screen, the bottom area reacts to every picture status, not only to finished recognitions. While a photo is still waiting or uploading, or after its upload fails, the retake button still appears and the book checks run. Those checks can show messages that do not fit a photo with no result yet. The bottom should change only when recognition has finished, meaning the upload succeeded or the picture was unidentifiable. For any other status it should stay as it was. The screen must also keep working with the library's renamed callback, teach-manager and dialog calls.

Today `onPictureStatus` in `OcrTeachResultActivity` always makes `againText` visible first, whatever `imageStatus` is. It then shows the "未检测到可识别的题目，再拍一次试试吧" hint only when the status is not "upload_failed" and `count`, `number` and `uncomplete` are all zero. Everything else falls through to the book checks. The existing comment states this outright: an "upload_failed" status with all-zero counts goes to the book checks. So a photo that never produced a result gets the same bottom treatment as one that did. The same probably goes for "upload_waiting" and "upload_going", which the result activity elsewhere treats as in-progress states.

The root cause is that the method never asks whether recognition has finished. I could add the question to each branch, but the branches already mix visibility, text and logging. An early return at the top is clearer: return unless the status is "upload_succeed" or "upload_unidentifiable". Any other status leaves the bottom exactly as it is, which is what a pending or failed photo needs. The existing "upload_failed" check in the retry-hint condition can no longer be true after the guard. It is harmless, so I'll leave it and only shorten its comment. An unidentifiable picture with all-zero counts still gets the retry hint, which seems right.

The library renames also have to be picked up here. `OcrRequestCallback` becomes `ApiCallback`. `TeachManager.INSTANCE.uploadResult` becomes `TeachManager.getInstance().submitResults`. `CommonDialog.createDialog` becomes `CommonDialog.create`. The base class already uses `ConfirmCallback` with `create`, and the new preview activity uses `ApiCallback`, so this file has to follow to compile. I still need to check that the submit confirm and cancel listeners fit whatever listener type `create` now takes, and that `submitResults` calls back the same methods the current anonymous callback overrides.

For tests: "upload_waiting", "upload_going" and "upload_failed" must leave `againText` visibility and `infoText` untouched and run no book checks. "upload_succeed" and "upload_unidentifiable" with all-zero counts must show `againText` and the retry hint, and fire the "exercisebook_ocr_result" event with "4". A succeeded upload with non-zero counts must still reach the book checks.